On the PM-JAY hospital search, if a search returns more hospitals than fit on the first page, opening one hospital's details and pressing back to the list can corrupt the list. The list may ask for a page again on return, so hospitals can show up twice or the count can change. Going back should leave the list exactly as it was, with each hospital listed once. This needs a test that fails while the bug exists, so that a later change to the list screen's lifecycle handling cannot quietly bring it back.

The existing PM-JAY test already covers searching by state, opening the list and viewing a hospital's details. It never goes back to the list, though, and that is where the problem is. My guess is that PMJAYHospitalsListActivity starts, or repeats, its page loading on resume or restart. If so, the trip back from PMJAYHospitalDetailsActivity re-requests a page and appends it to rows the adapter already holds. I still have to check the activity's lifecycle code to confirm that, but the test can pin down the behaviour before I do.

The test needs more results than one page holds. The first page is ten hospitals, so I store eleven, all distinct, using the existing putHospital helper, plus one state. I drive the search screen the same way the current test does: select the state, click btnSearch, and catch the started list intent with awaitStarted. I then build the list activity through an ActivityController instead of calling get() straight away, because I need to move it through pause, stop, restart and resume. That sequence is what coming back from the details screen does. Before leaving, I wait until the RecyclerView's adapter reports eleven items, so paging has settled. I also click the first row and check that a details activity was started, so the test follows the real user path.

A duplicate fetch would arrive asynchronously. Checking immediately after resume could pass by luck. So I idle the main looper several times with short sleeps in between, giving any repeated page request time to land, and only then assert the count is still exactly eleven. Any duplicated page pushes the count above eleven, and a reset that drops the rows pushes it below, so both failures show up.